The launch tests only check the first-run path. Nothing checks that a returning user, whose first-time flag is already cleared, skips the intro and goes straight to the menu. Nothing checks that opening the tutorial from the menu shows the intro pages again instead of redirecting. Both behaviours need test coverage so a regression in the splash routing gets caught.

The existing launch test covers a fresh install: the splash screen starts MenuActivity as its next activity. It does not cover the other two routes through SplashActivity. One is a later launch, where MyPreferences.FIRST_TIME is already false in the preferences file. The other is a launch carrying the tutorial extra, SplashActivity.EXTRA_TUTORIAL, which the menu's tutorial button sends; the new menu test expects that extra on the intent. I'll add one test in the launch test class that walks both routes in order, rather than spreading them across files, because they are the two halves of the same routing decision.

For the later launch, I first commit FIRST_TIME = false into the shared preferences named by MyPreferences.PREFS_FILE_NAME, then build the splash. The test should pin down two things: the next started activity is MenuActivity, and the splash is finishing. For the tutorial route, I build the splash with the tutorial extra set to true. It must not finish, and its page view must be inflated, so I check that R.id.btnMessage is present. The test needs assertTrue and assertFalse imports.